In AgreementManager, the link spans on the agreement notice dialog text are set with a bare flag value of 34, and only a comment explains what it means. Readers have to trust the comment. The flag should be expressed by its named Spanned constant, and the dialog's behaviour should stay exactly the same.

Right now, when the notice text is built, the code clears the spans on the SpannableStringBuilder. It then walks the URLSpan array and re-attaches each link as an ExecuteUrlSpan, using offsets taken from the original spannable. The flag passed to setSpan is the literal 34, and the comment beside it says that means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A magic number with a comment can drift: someone could change one and not the other, and nothing would check that they still match.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, then drop the comment because the name says it. This is only a readability change. The value is the one the comment already claims, so span placement, clearing, and the final setText call all stay as they are. No other code needs to change. Existing behaviour checks are enough, though a test could assert the span flags on the dialog text if anyone wants that pinned down.